Three test suites each carry their own copy of the "log in, open the Work tab, expand an office-menu group, tap an entry" flow: SatisfactionTest, StaffManagementTest and ProjectScreens. The copies have already drifted. One waits for a fixed row count, one takes a single child, and one takes several. Every menu-driven test should walk the menu the same way through one shared helper on the common test base, so that a change in how the menu behaves is fixed once.

Today SatisfactionTest has a private workMenu that takes a user, a password, a parent group and any number of children, and returns the intents the children start. StaffManagementTest has a narrower private workMenu that hardcodes 10001/123456 and one child. ProjectScreens.fromWorkMenu inlines the same steps, but it waits with its own work() and menu() lookups until the list has exactly 4 rows instead of until the parent label appears. The steps are the same in all three: build MainActivity from loginAs, tap rl_work_layout, find lv_work, tap rl_business_new on the parent row, idle the looper, then click the child label's parent view and read getNextStartedActivity.

I'll move the most general form, the varargs one from SatisfactionTest, into Backend as a protected method. StaffManagementTest and ProjectScreens then call it with the credentials and take get(0). Backend needs imports for ListView, MainActivity, WorkFragment, ArrayList and List. The private copies and their now-unused helpers go away, along with any imports that only they used.

One behaviour change needs a look. ProjectScreens stops waiting for a count of 4 rows and instead waits until WorkFragment is present and the 项目管理 label exists. If the rows bind later than the label, the child lookup could fail, so the project tests must still pass. The existing tests are the check: StaffManagementTest should still open StaffManagementActivity from 员工管理, and every fromWorkMenu caller should get the same intents as before.